The response classes behind the product tab's category list and its paged product list have misspelled names (AjaxBena and CateBen). They break the Bean suffix that other entities such as HomeGXBean and HomeIndexBean use. The typos spread into the product fragment, its view model and listener, both list adapters, the API interface and the item-layout bindings. That makes the code harder to search and read, and it invites more typos. I want both classes correctly named and every reference updated, with the product tab's behaviour exactly as it is now.

Today the product tab works like this. ProductViewModel.getCate requests categories through ApiInterface.getCate, typed as HttpResult<CateBen>. It marks the first category checked and hands a MutableLiveData<List<CateBen.Cate>> to GetDataListener.getCate. getAjax goes through ApiInterface.getAjax, typed as HttpResult<AjaxBena>, and passes t.data.list to GetDataListener.getAjax. ProductFragment receives both. initLeft stores the list in its cate field for ProductLeftRecyclerViewAdapter. initRight uses page to decide whether to replace or append in ProductRightRecyclerViewAdapter. Every one of these signatures carries the misspelled names. There is no logic problem here, only the names.

I am renaming the two classes outright rather than adding a typealias or a subclass with the right spelling. An alias would leave the typo as the real declaration and give two names for one type, which is the confusion I want to remove. The JSON mapping probably depends on field names, not class names, so renaming the class should not change how responses parse. I will still confirm that the converter and any keep rules do not refer to these classes by name.

The rename has to reach everything that names them. That includes the imports and types in this fragment, ProductViewModel with its GetDataListener interface, ApiInterface, and both adapters. It also includes the binding classes for fragemnt_product_left_re_item and fragemnt_product_right_re_item, whose setData and mData use the old type names. The layout XML files probably declare the data variable with the old qualified name, so they need a look too, or the bindings will not match. The inner classes Cate and ListBean keep their names. Further references elsewhere in the project still need a search.

A test should mainly show that the project compiles with no leftover references to the old names, and that behaviour is the same. The category list should load with the first item checked. A page-1 product response should replace the right list, and a later page should append to it. Binding an item in either list should still set its data.